The merchant onboarding fragments each use their own name for the same thing. The dialog that sends users to app settings when camera, storage or location permission is missing is showTip here and showPromptDialog, showLicenseTipDialog or showPrompt elsewhere. Presenter and callback names vary the same way. Please give these fragments one consistent contract, with no change to what the user sees, so the shared view and presenter interfaces stay easy to maintain.

Right now this fragment overrides showTip(String) and calls it from three onStart callbacks of PermissionHelper.requestPermissions: location, camera plus storage, and storage alone. showTip dismisses any existing tipDialog before it continues. After the image checks on submit, the fragment calls presenter.uploadPhotos(). onRequestFinished() carries @Override and only calls hideLoading(). Other fragments in the same flow do the same work under different names (showPromptDialog, showLicenseTipDialog, showPrompt, requestOssConfig, dismissLoading). The shared view and presenter contracts are moving to one set of names. Probably the view interface now declares showPermissionDialog and no longer declares onRequestFinished, and the presenter exposes uploadOss in place of uploadPhotos.

So I rename showTip to showPermissionDialog and keep its body, so the dialog is still dismissed and reused, and the three permission messages stay word for word. I point the submit call at uploadOss. I keep onRequestFinished but drop @Override rather than delete it, since it may still be called locally. I still need to check whether anything calls it. Keeping an old-name alias would bring back the drift, so I am not adding one. The other fragments need the same renames, and the presenter implementation has to match. A test should check that a permission denial shows the dialog with the exact message, that submit reaches uploadOss, and that the fragment compiles against the updated view interface.